The repository query and subscription helpers for team stroke play tee times are still called with the old argument names, scopeValue and rawSubscriptionResponse, and use the old receiver-scoped lambda style. Call sites across the project are being aligned with the reworked flow helpers, so this file no longer matches them. I want the tee-times query and subscription flows to compile against the current helper signatures and behave exactly as before. That way the team stroke play repository code stays consistent with the leaderboard, scorecard and match play flows.

Right now tspTeeTimesQueryFlow calls mapQueryToDtoResourceFlow with scopeValue = { teamStrokePlayTeeTimes }, a lambda that reads the field with the query data as its receiver. subscribeToTSPTeeTimes calls getSubscriptionFlow with scopeValue = { onUpdateTeamStrokePlayTeeTimes } and rawSubscriptionResponse, which calls decompressed(it, UpdateTeamPlayTeeTimesSubscription(tournamentId), ...). The helpers now take queryDataMapper, resultMapper and responseMapper. Those are plain lambdas with the data as it, and decompressed is called as an extension on the response. Sibling call sites such as matchPlayLBQueryFlow and the leaderboard and scorecard flows are moving to the same shape, so this file has to follow.

I'll switch the query to queryDataMapper = { it.teamStrokePlayTeeTimes }. On the subscription side I'll use resultMapper = { it.onUpdateTeamStrokePlayTeeTimes as TSPTeeTimesFragment }. The explicit cast to the fragment is what the leaderboard, scorecard and match play subscriptions do too. The resultMapper's return type is probably generic over the fragment that TSPTeeTimesMapper consumes, and inference doesn't pick the fragment type on its own, so I'll import TSPTeeTimesFragment. The decompression moves into responseMapper as it.decompressed(...), with the same uncompressed subscription, the same two data property references and the same null-tolerant payload extractor, so the unpacking logic stays identical. The KDoc mentions scopeValue, so I'll rename it there as well.

One edge case to check is that the cast assumes onUpdateTeamStrokePlayTeeTimes is non-null after decompression. That should get a look, because a null payload could then surface as a cast failure rather than an empty result. A test should feed both a populated and a null compressed payload through the subscription flow and check that the query flow still produces a TSPTeeTimesDto.